The code that saves, updates and loads the audio cache index builds its own buffered data stream in each of AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader. The same stream setup is repeated everywhere and callers must know the file encoding. Reading and writing the index should happen in one place, driven only by which file to use.

Today `AudioCacheMap.writeTo` takes a `DataOutputStream` and `readFrom` takes a `DataInputStream`. Each service wraps the index file itself before calling them. `AudioCacheSaver` does this through `openFileOutput(fileName, MODE_PRIVATE)` inside try-with-resources, and the updater and loader do the same kind of wrapping. The stream type and buffering are leaked to every caller, and any change to the encoding has to be made in three places. I want `AudioCacheMap` to own the whole round trip. It should take a `File` and open, buffer and close the stream itself, and `FILE_VERSION` and the field order should stay exactly as they are.

In the saver I pass `getFileStreamPath(fileName)`, which points at the same app-private file that `openFileOutput` wrote to. The write now goes through a `FileOutputStream` on that path instead of `openFileOutput` with `MODE_PRIVATE`. A plain `try` is enough here. It keeps the existing `IOException` catch, which prints the error and broadcasts "ERROR". The updater and loader need the same switch, and their stream imports go away. A test should write a map to a temp file and read it back into a fresh `AudioCacheMap`. It should check that keys, file names, states, saved flags and progress survive the round trip, and that a wrong version still throws `IOException`.